The doors/gateways test checks that a newly added house comes first in the account's house list. The stub back end now gives the account's home a house of its own, so the new house no longer comes first. The check must look for it after that existing house.

Right now, in DoorsGatewaysAndPagesJobsTest, the test calls CloudServerRequest.getHouseList and waits until the result arrives. It then casts the result to UserHouseRet and asserts that the first entry's houseId equals the id of the house the test just created. That only holds while the account owns no other house. The stub server's fixtures are changing alongside this, probably so that the service tab's notices and zones in the tab pages test can rest on the area's project. With that, the account's home already has a house, and the list probably comes back with that house ahead of the new one.

The simplest fix I see is to check index 1 and to add a comment saying the new house follows the home's existing one. The other option is to search the list for the houseId. That would be looser, and it would no longer pin down the order, which the back end appears to keep fixed. If that order ever changes, the failure should be loud. The check should still compare the houseId of the created house.